Several string calls in the medication catalog parsing and matching code wrap literal characters in a char array and then spread it back into vararg parameters, as in split(*charArrayOf('\t')). This is noisy, harder to read, and may draw compiler or IDE warnings. The same pattern shows up in trimming code elsewhere. The calls should be written plainly, and parsing and matching must behave exactly as before.

readMedicationCatalog splits each line on a tab with limit 2. It keeps lines whose first field is eight digits and whose second field is not blank. findCatalogMedicines splits each normalized entry on spaces to get candidate head tokens, and splits each medication's normalized shortName on spaces to score brand and dosage matches. Every one of these calls builds a throwaway char array and spreads it into split's vararg delimiters. Kotlin's split(vararg delimiters: Char, ignoreCase, limit) takes the characters directly, so split('\t', limit = 2) and split(' ') resolve to the same overload with the same arguments. The array and the spread operator add nothing. I keep the named limit argument, since it has to stay named after a vararg.

The same cleanup applies to trimStart and trimEnd calls in the hospital-document page classifier and the comorbidity note helpers. Those also take vararg chars and behave the same with direct arguments. I could switch to String delimiters or to regexes, but that changes which overload is picked and risks subtle differences, so I stay with Char. Nothing in the behaviour should change. Existing tests on catalog reading, which should keep only tab-separated lines with eight-digit CIS codes, and on medicine matching and scoring should pass unchanged. I'd check the other files for any remaining spread-array calls.